The stamp text size dialog decides whether to use light or dark text on its seek bar through an opaque chain of calls, p3.d_2.c().d().b(), unlike the rest of the app. It should read dark mode from the app's shared theme manager, so the colour follows the active theme the same way other screens do.

Right now StampTextSizeDialog picks the seek bar text colour with p3.d_2.c().d().b(), using R.color.white_secondary when that is true and R.color.black_primary otherwise. It is unclear what that chain resolves to. Other code is being moved onto skin.ThemeManager: BaseActivity reads the status bar colour from it, App reads the theme from it, and SettingActivity checks getTheme().isDarkTheme() to choose its dialog style. Keeping this dialog on a separate path risks it disagreeing with the theme those screens apply.

So I replace only the condition with skin.ThemeManager.getInstance().getTheme().isDarkTheme() and keep both colour resources as they are. I use the fully qualified name rather than an import to keep the edit small. Since App initialises ThemeManager on a background thread, getTheme() should probably be ready before any dialog opens; that needs a check. A test should show white_secondary under a dark theme and black_primary under a light one.